Stacked shape charts go wrong in two ways. A point can take its stacking base from the wrong point of the preceding series. Label connector lines also get a bad vertical offset. Stacked points should sit on the matching preceding point, and connectors should attach to the point's vertical middle.

When the layout stacks a point on the previous series (poprednik from paths at ind - 1), it reads poprednik.itemLayouts at index i. But i is probably not the position of the current item within this series' itemLayouts. It likely belongs to some other loop, so the base value gorniZakres comes from an unrelated point. I want the item's real index in itemLayouts. The simplest way is to scan until the entry is the same object as item (reference equality, not equals), then use that index for both the bounds check and get_Item. The existing guard stays: a shorter preceding series still leaves the axis minimum in place. The scan assumes item is always in itemLayouts. That seems likely, but I should confirm it, because otherwise the loop runs past the end.

The connector's offY computes item.getTop() + getHeight46()/2 - item.getTop(). That always cancels to half the height, whatever the label's position. offX is already relative to lab.getLeft(), so offY should subtract lab.getTop(). Tests should pin a second-series point's stacked base for both a full-length and a shorter preceding series, and check that the connector offset changes as the label moves vertically.